In the local news area picker, choosing a city always tells the caller that the area did not change, even when the user picks a new city. Because of this, the local feed has no reliable signal to reload for the new area. The city list also does not show which city is the current one. The picker should report a change only when the chosen city and region differ from the saved location, and report no change when the same city is picked again. Each city row should show its name, and the current city should be marked "Selected".

In `onCitySelected` the adapter builds a `LocationModel` from the tapped region and city and saves it with `AreaPrefs.setLocation`. Only after that does it call `listener.onAreaChanged(!locationModel.equals(AreaPrefs.getLocation()))`. By then the saved location is the model that was just stored, so the comparison is always against itself. The flag is therefore probably always false, assuming `LocationModel.equals` compares its fields, which still needs a look. The fix is to take the comparison before the save, keep it in a local boolean, then save and report that value. The order stays as it is: save first, then notify the listener. The existing null-listener check and the analytics report with the city name stay unchanged. I also need to update the doc comment so it says what the listener is told.

When no location has been saved yet, `getLocation()` probably returns null. In that case `equals(null)` should be false, so a first pick reports a change, which is what I want.

The second need is how the city rows look. I want this adapter to inflate its own group rows (`item_area_state`) and child rows (`item_area_city`) through `StateViewHolder` and a city holder, and to bind each city itself. The binding sets the display name and shows a "Selected" label only when the city name and the region name both match the saved location. Checking the region matters because two regions could have cities with the same internal name. The row's click goes to `onCitySelected`, so the change flag and the visible mark come from the same saved location. Using the internal names rather than display names keeps the match independent of any localised labels.

A Robolectric test should open the picker and wait for the states to load from the server. It then expands a state and taps a city. It should check that the activity finishes with `RESULT_OK`, that `is_area_changed` is true, and that the saved city is the one tapped. It should also check that the follow id resolves for that area. Picking the same city a second time should give `is_area_changed` false, and the list should mark that city as Selected.